The home tiles test covers all services, recruit, points and the message centre, but two tiles have no coverage. One is the member tile, which shows in place of the featured stores when there are none. The other is the chat tile, which depends on the IM service. I want the test to check both. With featured stores turned off, the member tile should appear, the featured-store tile should be gone, and tapping the tile should open the member page. Tapping chat while the IM is unavailable should ask the user to log in again. Confirming that prompt should end on the phone login, because one-key login is unavailable too.

HomeTilesTest has one scenario today. A guest taps all services and recruit, points asks the guest to log in, a logged-in user gets the points page with a session in the URL, and the message centre opens SystemMessageActivity. Each tile goes through the open helper, which taps, checks the activity and goes back. The member tile only appears when there are no featured stores, and the chat tile's failure path only appears when the IM has no service. Neither branch is exercised, so a regression in either would go unnoticed.

For the member tile I can change the backend state instead of building a separate fixture. HomeFeeds.state gives me the "homeSections" JsonObject. I set "featuredStore" to 0 while synchronized on BackendState.store(), because the fake backend probably reads that store from other threads. Then I call HomeFeeds.refresh(host) and wait for "memberLl" to appear. I also assert that "精选到店" is null, so the test pins the swap and not just the presence of the member tile. After that, open(host, "memberLl", MemberActivity.class) reuses the existing helper.

The chat tile, "zxxxRl", can't use open, because it doesn't land on a page. I wait for the dialog text "网络开了点小差，请重新登录后再试" and tap "确定". The relogin then tries one-key login, which also has no service in this environment, so the test should end on PhoneLoginActivity. I pass host.screen() as the assertion message so a failure shows what is actually on screen. I'm adding these steps at the end of the existing scenario so they reuse the logged-in user. The flipped featured-store flag may leak into later tests if the backend state is shared, and that still needs a look. OrdersTabTest gets the same IM-failure check for its title bar's customer service button, which keeps the wording consistent across the two tests.